The state overlay class does not build. Its three delayed actions call a `timer` method on a type imported as `io.reactivex.w`, and that name does not resolve against the RxJava API the project uses. The overlays should compile again and keep working as before: they show the state view, then act after three seconds.

Each of the three overlay methods in StateOverlay adds a view to the decor and then starts a three-second timer through `w.timer(3, TimeUnit.SECONDS)`. The first timer calls `activity.finish()`. The other two switch to `AndroidSchedulers.mainThread()` and then remove the state view. It is unclear what `w` is meant to be. It is not a public RxJava type, so the import fails and the class cannot compile. The timer that RxJava 2 actually offers for this is `Observable.timer`. The chains after it (`observeOn`, and `subscribe` with a `Long` consumer) already match the Observable signatures.

I could move to `Completable.timer` or `Single.timer`. Completable.timer would mean changing the subscriber lambdas, though, and the fix should not touch them. So I swap the import for `io.reactivex.Observable` and rename the three call sites. Other files have the same problem: HomeBannerView, HomeActivity and HttpConfig use unreadable names like this for RxJava, ViewPager, OkHttp, MaterialDialog and Dagger calls, so they get the same kind of renaming. A compile check is the main guard. A unit test can swap the computation scheduler for a TestScheduler through RxJavaPlugins, advance it by three seconds, and check that the overlay callback fires only at that point.